The v5 update-user-info request should use the same URL lookup as our other config-driven endpoints: configured URLs for updateUserInfoV5Url when set, otherwise the built-in v5 update endpoint. That keeps profile updates reachable when the config key is missing or empty.

Right now UpdateUserInfoRequest builds its backup URLs with Utils.getServiceUrls, passing CommonConfigKeys.updateUserInfoV5Url and the hard-coded v5 address as the default. I want this call to go through Utils.getUrlsOrDefault instead. Its name says "configured value, or else the default," which is the behaviour this request needs. I still need to confirm that it takes the same key-plus-default arguments and returns something setBackupUrls accepts. I also need to check what getServiceUrls actually does when the key is unset or blank. I'm swapping the call at this site rather than changing getServiceUrls itself, because other callers may depend on how getServiceUrls behaves now.

The rest of the chain stays as it is. The JSON is serialized once into o, and that one string is both the body and the input to signParams. The comment explains why, and I'm not touching it. A test should check three things. With no config, the backup URLs resolve to the default v5 address. With config present, the configured URLs are used. The signed params still come from the same string that is sent as the body.